In the ScrollView touch handling, the damped overshoot past the last item is computed into a local variable named `y`, even though it is the horizontal position passed as x to setPosition. The name misleads anyone reading or changing the scroll logic. It should say what the value is.

When a horizontal drag carries startTouchX + currentTouchX below the lower bound -((contents.size() - 1)*offSet + 10), the code damps the overshoot to a third of the distance past that bound. It stores the result in a float called `y` and passes it as the first argument of setPosition, keeping this.getY() as the second. So the value is an x coordinate, and the comment's example agrees: a bound of -810 and a raw -870 give -830. Calling it `y` makes it look like the vertical position is being set, which is easy to misread next to getY().

The fix is a rename to `x`. Behaviour stays exactly the same, so the damping formula and the comment stay as they are. The neighbouring branch that handles overshoot at the other end is probably worth a look to see whether it uses a matching name. There is no new behaviour to test. An existing scroll test, if there is one, should still produce -830 for the commented example.